The steps that get a screen test from app start to a recipe list belong only to the recipe screens test class. Those steps are starting the app, tapping a grid cell, waiting out the "Loading" dialog, opening the list and finding a row. A new test class for the favourites and search screens needs the same steps, and copying them would let the two copies drift apart. The shared test helper should offer these steps so every screen test reaches a recipe list the same way.

Today the recipe screens test holds four private static helpers. tapIndex starts MainActivity, pauses ShadowChoreographer because the SpotsDialog spots never stop animating, and taps the grid cell through Ui.tap. afterLoading idles the main looper for 600 ms, unpauses frames, idles another 100 ms, and returns the next started intent. openIndex builds RecipeDataActivity from that intent. row digs the RecyclerView out of android.R.id.content and returns an item view. The Ui class already holds tap, findText and the waits, so it is the natural home for these. Making them package-private in the test class and calling them from there would tie one test class to another's internals.

I will move them into Ui as package-private statics, unchanged in behaviour. Ui already calls tap directly, so the Ui. prefix drops inside it. Ui needs new imports: Intent, RecyclerView, RecipeDataActivity, Robolectric and ShadowChoreographer. It already has getMainLooper, shadowOf, Duration, ViewGroup and View. The class comment should say Ui now also covers the way to a recipe list. In the recipe screens test, openRecipe and the job tests switch to Ui.tapIndex, Ui.openIndex and Ui.row. The now-unused imports of getMainLooper, ShadowChoreographer and Duration go. ROGAN_JOSH_TEXT becomes package-private so the new search test can share it.

One edge case carries over: afterLoading leaves the choreographer unpaused, and anyone calling tapIndex alone leaves it paused. That behaviour stays as it is. The existing job tests, which should pass as before, pin the move. The new search test's use of Ui checks that the helpers work outside their old class.